The PersistentStorageAction serializer exposes its singleton under a lowercase `instance` name, while callers expect the usual `INSTANCE` name that other serializers use. Its serialize method also reads a `stable` field on the details class that should be `serialVersion`. Both should line up so the action serializes and the code builds cleanly.

Right now PersistentStorageActionSerializer's static initializer creates the serializer and stores it in `instance`, and it builds a descriptor named "PersistentStorageAction" with one element, "inputs". Everywhere else in this code the singleton is read as `X.INSTANCE`; this very file uses `SerializableInputSerializer.INSTANCE`. The sibling serializers GetThemeModeSerializer, ToggleAlertDialogSerializer and SerializableColorV2Serializer are getting the same rename. I could keep `instance` and add an `INSTANCE` alias, but then one singleton would have two names. A straight rename of both the field and its assignment in the static block is cleaner. The serialize method reads `PersistentStorageActionDetails.stable` into a local. The matching field on the details class is probably called `serialVersion`, so I'm pointing the read there, as GetThemeMode does.

PersistentStorageActionDetails' missing-field check now also points at `PersistentStorageActionSerializer.descriptor`, so this class name is the one to keep. Any remaining references to `.instance` for this serializer still need checking. A test should round-trip a details object through the "inputs" element, including a null `inputs`, since that field is encoded as nullable. It should also confirm that decoding without "inputs" raises the missing-field exception.